The sleep report history screen still builds its list divider through calls with unclear names, such as c.i.a.i_2.a_2 with b(), a() and c(). Nobody reading it can tell what is configured. It should state the divider's colour, margins and last-row behaviour in readable terms, the same as the other list screens being cleaned up.

In SleepReportHistoryActivity the divider is made by a builder named c.i.a.i_2.a_2. Its calls are b with a colour resource, a with a SleepReportHistorySpacing, a bare b(), and finally c(), which goes to addItemDecoration. Matching these against the sibling screens that use the same pattern, the calls line up as HorizontalDividerItemDecoration.Builder from the recyclerviewflexibledivider library. They map to colorResId, marginProvider, showLastDivider and build. The overloaded a and b are the real hazard here: a takes either a colour int or a margin provider, and b is either colorResId or showLastDivider depending on its arguments. I have to map each call by its argument, not by its letter.

I keep the same call order and the fully qualified type, matching the onboard and display-mode activities, so there's no change in behaviour. The colour stays a resource id and no size is set, as before. This screen has no test to touch. A quick visual check should confirm that a divider appears after the last row and that the margins are unchanged.